The M-Band "My device" screen is not usable yet. Nothing supplies its view model, so the screen cannot be opened. The screen's buttons have nothing to call. The Bluetooth check at start does not ask whether Bluetooth is on. The firmware version is taken from a sync call that returns no data.

Wanted: the screen opens for a paired band and shows the device. It shows the Bluetooth sheet when Bluetooth is off and shows the band's real firmware version. It supports back, connect, discover, and factory reset behind a confirmation. It also supports pairing a new device, which first asks to forget the current one. Forgetting the band should finish even if the user leaves the screen.

Today `WearableInfoViewModel` has a public constructor, and every collaborator is private. It also depends on a `ReportViewModel` that it holds as a sync orchestrator. Its init logs the open event through `wearableEvents.analytics.logEvent` and reads the device from `wearablePreference.device.get()`. It decides whether Bluetooth is on by calling `wear.stopScan()`, which stops a scan rather than checking the radio. It also writes state with `it.copy(...)`, which does not fit the receiver-style `updateState` used elsewhere in the class. After a successful `wear.syncData()`, it copies `response.data` into `firmwareVersion`. The sync carries no payload, so that value is meaningless. The two modal states are private and named only "first" and "second", so the screen has nothing it can show or bind.

The screen content now passes `viewModel::onConnectDevice`, `onDiscoverWearable`, `onClickFactoryReset` and `onClickPairNewDevice` to `WearableSection`. Those handlers have to exist on the view model. The connect and discover logic already lives in internal extension functions, `connectDeviceCoroutine` and `discoverWearable`, kept in other files. Those functions need `permissionChecker`, `connectWearableUseCase`, `wearableStatusStore` and related fields. So I make those fields internal and make the constructor internal, leaving the dependency provider as the only place that builds the class. I drop the `ReportViewModel` dependency. A view model holding another view model is wrong, and the sync start on a successful connect stays out until a real sync exists. The provider entry registers the class and builds each use case, the BLE scanner, the analytics wrapper and the setup navigation, in constructor order.

For the init, I read the paired band through `wearableInfo.readWearablePaired()`. I take Bluetooth state from `bluetoothDiscovery.isBluetoothEnabled`, and I log through `tracker.logEventWithDefaults`. After a successful sync, the firmware version comes from `FirmwareInfoProvider.singleton.getInfo().version`, which is what the connection last read from the band. When that version is null, I keep the previous `firmwareVersion` rather than blanking it. I expose the two modals as `forgetDeviceModal` and `factoryResetModal` so the screen can render them.

The handlers stay thin. `onBack` finishes the activity. `onConnectDevice` launches `connectDeviceCoroutine`. `onDiscoverWearable` returns early when `state.value.kitType` is null. Otherwise it sets `isLoadingOnboarding` and launches `discoverWearable`, which clears that flag whatever the permission result. "Pair new device" only opens the forget modal, because a new band can be paired only once the current one is forgotten. Factory reset likewise opens its modal first. Confirming hides the modal and launches `factoryReset`, and dismissing just hides it.

Forgetting is the subtle case. I could run `forgetDevice` in `viewModelScope`, but leaving the screen would cancel the unpair halfway. Instead I launch it in `fireAndForgetScope`, which the provider fills with the application scope. I join it from `viewModelScope` and then navigate to `FinishActivity`. If the screen closes first, only the join is cancelled, and the unpair keeps running. `forgetDevice` and `factoryReset` are presumably existing extension functions. I still need to check their signatures.

Tests should pin down several behaviours. With a null kit type, discover changes nothing. With a kit type, the loading flag goes up and then comes down. Confirming forget hides the modal and navigates to `FinishActivity` only after the forget job completes. The forget job survives cancellation of the view model scope. Confirming and dismissing factory reset both hide its modal. When Bluetooth is disabled, the Bluetooth sheet shows. A null firmware version keeps the earlier one. The open event is logged exactly once per instance.